In the point transfer confirmation dialog, the Cancel button is wired through a shared `MenuClickListener` that takes a numeric case code (9). What the button does is only visible after looking up that code in a general-purpose switch class. Cancel should be handled right in this screen, so the behaviour is readable and no longer depends on a shared multiplexed listener.

Right now the Okay button in the confirmation dialog gets a `TransferActionListener`. The Cancel button gets `new MenuClickListener(dialog, 9)`, which is probably a catch-all listener that switches on an integer tag. What Cancel does, presumably dismissing `dialog`, is hidden behind the magic number 9. Other screens are being moved off the same pattern: `UserWalletActivity` drops `MenuClickListener`, `ArgsClickListener` and `ForgotPasswordRunnable`, and `PointWithdrawActivity` drops `ArgsClickListener`. I want this file to match them.

I'll replace the listener with a lambda that calls a local static helper, `onPaymentError$lambda$0(dialog, v)`. I still need to confirm that this helper exists here and does exactly what case 9 did. Once it does, the `MenuClickListener` import is unused and goes away. I'm leaving `TransferActionListener` as it is for now. A test should check that tapping Cancel dismisses the dialog and does not start a transfer.